The playlist fragment's tests open the fragment twice, once for the create-playlist dialog and once for the rename dialog. Both dialogs should still be checked, but the suite should pay the fragment setup cost only once, as other dialog tests are being consolidated too.

Right now createDialogAsksForANameThenCloses clicks addNewPlayListLayout, checks that NewDiyPlayListDialog is shown, and presses create. Its comment says the insert's SQL is hidden, so the id handed back is -1. It then asserts the dialog is gone. A separate renameDialogAsksForAName calls select(7, "Gym") and sends renameLayout to fragment.onClick. Each test probably pays for a full fragment setup on its own, and the second one checks nothing the first could not reach from the same fragment.

I'll fold both into one test, createAndRenameDialogsAskForANameFirst. The create flow comes first because it ends with the dialog dismissed, which leaves a clean fragment for the rename steps that follow. I should make sure select still works after the failed insert, so the -1 id does not leave stale state behind. The merged test has to show that the create dialog closes and that the rename dialog still appears for the selected playlist. Keeping the assertNull on the closed create dialog stops it from being mistaken for the rename dialog.